The pet switcher card (DorleVikCardView) keeps its root view, its item tap callbacks and its own-cats list internal. So code outside the card cannot fill the avatar grids, forward taps, or load the user's cats into it. The card needs a small public surface so callers and separate grid-filling code can drive it.

Right now the card keeps a view cache through findCachedView. It stores the user's cats in a private myCats collection, which updateMyCatsView redraws, and it holds onItemClickCallback and onFollowItemClickCallback. The new per-cell views, DorleVikCardItem and CatAvatarItemView, take an ImageLoader and an onClick lambda. Whatever fills the grids from outside the card needs three things: a context view to inflate or attach into, a way to route a tap on a PetInfo or FollowPetInfo back to the card's callbacks, and a setter for the own-cats list.

I'll expose the card's rootView as a read-only contentView. I'll add onPetClick and onFollowPetClick as thin forwards to the existing callbacks, so the callbacks themselves stay private. I'll add a setMyCats that clears myCats, copies the given list in and calls updateMyCatsView. Copying rather than keeping the caller's list means later changes to that list don't leak in. Clearing first means calling it twice, or with an empty list, redraws correctly instead of piling up entries. A test should check that setMyCats replaces the list instead of appending to it, and that each click helper calls its matching callback. The grid fillers and callers that use these still need wiring.